Several core types are named after one use rather than what they are. The type the page renderer gets back from starting a page is really just a size with a scale, and the type behind drawn form fields is really a general styled shape. I want them renamed to match their contents, with rendering behaviour exactly the same, so the code reads honestly.

In PageRenderer, beginPage builds a FrameDescriptor from the page box's size, passed through DateParseHelper.scaleFixedPoint, and its scale, and returns it. Nothing in it describes a frame; it is a scaled size plus a scale factor. The form-field drawing code declares a local FormField, and the field-type branches on 0, 1 and 2 fill it in. That type seems to stand for a styled shape more than a form concept. I am doing this rename together with related ones elsewhere, such as Path2 becoming ContainerNode2 and LineItem becoming Slice, so the core vocabulary stays consistent.

I am renaming rather than adding wrappers or aliases. Two names for one type would keep the confusion alive, and the constructors and field access stay the same. Here that means the two imports, the return type and local of beginPage, and the formField declaration. Every caller of beginPage that stores the result needs its type updated, and I still need to check those call sites. I expect no behaviour change. A test should confirm that beginPage still yields the same scaled size and scale for a known page, and that form fields of each type render as before.